The adapter class behind the repeat-type spinner is misspelled as "RepeataTypeAdapter" in both the widget and the regular event repeat factories. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with the spinner behaving exactly as before.

In WidgetEventRepeatFactory, initrepeattype builds a RepeataTypeAdapter, sets it on repeattypespinner, selects the given type and attaches an EventTypeSelectListener. The adapter is a private inner class extending BaseAdapter that reads the event_repeat_time_type and event_repeat_time_type_title string arrays. The only problem is the stray "a" in the name. EventRepeatFactory has its own private adapter with the same misspelling and the same use in its initrepeattype. That version also has an explicit constructor, which has to be renamed along with the class.

Both classes are private and nested, so nothing outside each factory can refer to them. That makes a plain rename safe, and I don't need a deprecated alias. I rename each declaration and each construction site in the same edit so each file still compiles. It is still worth searching the project for other "RepeataTypeAdapter" occurrences. No logic or resources change, so a test only needs to confirm that both files compile and the spinner still shows and selects repeat types.